The anchor tests in SpriteDrawer use bare numbers (1, 8, 2, 32) with trailing comments to mean HCENTER, RIGHT, VCENTER and BOTTOM. That is hard to read and easy to get wrong. The code should express these anchors through the standard Graphics constants, with drawing behaviour unchanged.

Right now SpriteDrawer tests the anchor argument against literal bit masks: 1 for horizontal centre, 8 for right, 2 for vertical centre and 32 for bottom. Only trailing comments say what each means. The logic itself is fine. HCENTER is checked first and wins over RIGHT. RIGHT subtracts the full image width, while HCENTER subtracts half the clip width cw. VCENTER subtracts half the image height field, and BOTTOM subtracts the clip height ch. I want to keep all of that exactly as it is, and those asymmetries are worth keeping in the existing comments.

Using Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM should compile to the same values, assuming they match these literals. That lets me drop the trailing comments. Callers in Game pass anchors such as 20 and 17 to drawImage, drawString and drawClipped, so those should become TOP|LEFT and TOP|HCENTER in the same spirit. The Font.getFont arguments can become named constants too. A test should confirm that sprites land on the same pixels for each anchor combination, including the case where both HCENTER and RIGHT are set.